Some in-game text in the mod's English (and Chinese) translations shows raw keys instead of readable names. The Dash effect and its potion variants have no names. The Urban Legend creative tab has no title. The two advancement icon items for Genius Youth and MAN! are unnamed. The strong Sens Light tipped arrow has no name either. Players should see proper English and Chinese names for all of these, so nothing appears as an untranslated key.

The English language provider registers each effect by adding its getDescriptionId text and then calling DataGenUtil.builderPotionTranslation for the potion-side names. Dash was never given that pair. The "itemGroup.funnypotion.yl" tab key has no entry. Neither do the icon items ICON_KILL_GUA_BEE_RANGED and ICON_KILLED_BY_GUA_BEE_TNT. So those show as raw keys. Sens Light also needs a hand-written "item.minecraft.tipped_arrow.effect.strong_sens_light" entry, "Arrow of Sens Light". I probably can't rely on the builder helper for it: I still need to check whether builderPotionTranslation emits the strong_ tipped-arrow key, and from the gap it likely doesn't. I'd rather add that one key directly than change the helper for every effect, which could create duplicate keys elsewhere.

I'll follow the existing pattern. Dash sits next to the other element effects. The tab name sits near it. The icon names go after the advancement strings they belong to, "Genius Youth Icon" and "MAN! Icon". For the icons I use the .get() item form, unlike the neighbouring item adds, which use asItem(). The Chinese provider needs the same keys so both locales stay in step. The one edge case is duplicate keys: the provider rejects adding the same key twice, so I must make sure the helper doesn't already produce the strong arrow key. A test on the running host should check that these keys resolve to their English text, not the raw key. That covers the Dash effect, its potions, the yl tab title and both icon items.